ClarityInitAction does not compile against the coroutine base class it extends, because its invokeSuspend override takes a plain Any? result. The class should correctly override the suspend entry point, so that Clarity initialization builds and runs through the coroutine machinery.

ClarityInitAction extends SuspendLambda and overrides invokeSuspend with a parameter typed Any?. The base declares invokeSuspend with a Result<Any?> parameter, so this signature probably does not override anything and the class fails to compile. The invoke path builds a fresh instance through create, casts it to ClarityInitAction and calls invokeSuspend(Unit). That call is wrong for the same reason: it passes a raw value where the resumption result is expected.

I'll change the override to take Result<Any?> and have invoke pass Result.success(Unit). That keeps the existing flow, with a new instance from create on every call, and matches how the framework resumes a lambda. The alternative, keeping Any? and adding an overload, would leave the real abstract member unimplemented. The body builds ClarityConfig from client and the current user's id, and it does not appear to read result, so it should need no changes. A test should check that invoking the action reaches the Clarity setup and does not reuse state between calls.